The quick-pay controller is full of explicit casts that no longer do anything. Payment providers come back from the website as a typed `ArrayList<PaymentProvider>`, and `request.getParameter` already returns `String`. Yet the code still casts these values to `(PaymentProvider)` and `(String)`, mostly in the long HSBC, PayPal and demo form-building blocks. The casts add noise to lines that are already hard to read, and they draw redundant-cast warnings. I want these casts gone without changing any runtime behaviour: same values, same null handling, same forwarding. This fits the wider cleanup of leftover pre-generics casts across the controllers.

Today the controller picks the session's current payment provider by taking `this.website.getPaymentProviders().get(0)` and casting it to `PaymentProvider`. `isPrimaryPaymentProviderProtx` wraps the same element in a cast before calling `isProtx()`. A few lines further on, the code assigns the same list to an `ArrayList<PaymentProvider>` without any cast. That tells me the getter already returns a typed list, so both casts are redundant. `ConfirmPageController` has an identical `isPrimaryPaymentProviderProtx` that is getting the same treatment, which keeps the two in step.

Most of the clutter is in the provider-specific branches. The HSBC branch builds a `Vector` for `HashGenerator.generateHash` and then sets a parallel set of model attributes. The PayPal and demo branches set delivery-address attributes. Nearly every `request.getParameter(...)` in these branches sits behind a `(String)` cast. That includes the ones inside `"" + ...` concatenations and the nested ternaries that choose between address2 and address3. The same goes for the `country` and `delvCountry` lookups passed to `getCountryId`, and the `desc` read. `getParameter` is declared to return `String`, so the casts are no-ops at both compile time and run time. The probable reason they exist is that this code predates typed collections and was written by copying patterns.

I'm only removing the casts, not restructuring anything. The duplicated address/city ternaries are tempting to pull into a helper, and the HSBC hash vector and model attributes share their expressions. Touching any of that risks altering exactly what gets hashed versus what gets posted, and the two have to match for the provider. A pure cast removal keeps every expression's value and evaluation order identical, so I can check it by eye. The raw `Vector` and the `new Integer(...)` calls stay as they are, because changing them is a separate concern.

On edge cases: deleting a cast on a `null` reference changes nothing. `"" + null` still yields `"null"`, and `("" + request.getParameter("name")).trim()` behaves as before. The ternaries still return a `String` in both arms, so their type doesn't shift. This includes the `"" + ((...) ? " " : request.getParameter("address2"))` forms. These concatenate a possibly-null parameter the same way they did before. The `desc` line still calls `desc.length()` directly. That is not something this change addresses, and its behaviour is unaltered.

The same pattern appears elsewhere, and the related edits follow it. Those include `getChildDescription().get(...)` casts in the menu-related classes and an iterator `row` cast in `StockListingPageView`. They also include an `Integer` unboxing from `getBestBlackBoxMatchVendorArticleId` and a `Triplet` cast in `ArticleDetail`. Each relies on the underlying collection or method already being generically typed, and that is worth confirming for each one, since a raw return type would turn a removed cast into a compile error. In this file, the one thing to double-check is that `getPaymentProviders()` really is declared as `ArrayList<PaymentProvider>`. The assignment just below the first change suggests it is.

For verification, compilation is the main check: a cast removed from a raw type would fail to build. Behaviourally, a test should drive the HSBC path with known form parameters. It should confirm that the generated `OrderHash` and the Billing/Shipping model attributes are unchanged, including when address3 is empty and when a parameter is missing. It should also confirm that `isPrimaryPaymentProviderProtx` still reports true only when the first provider is Protx.